When I drive the app by hand through the AppStart standard-input loop, I can click, type and go back, but I cannot drag a view with a finger. Screens that respond to dragging cannot be tried from there. I want a `drag ID DX DY` line that drags the named view by the given pixel offsets, listed in the usage comment with the other commands.

The loop in AppStart chooses on words[0], and most commands hand the rest of the line to AppDriver. The type command reads its text from words[2], so the line is probably split into at most three parts. That means for a drag line words[2] holds "DX DY" together. I will split words[2] on a space and parse both numbers with Integer.parseInt. Raising the split limit would be the other way, but it would change what type receives for text that contains spaces, so I keep the split as it is. The driver's drag takes a name and two ints: it touches down on the view's centre, holds a moment, moves, then lifts. So the loop only has to pass the name and parse the numbers.

I guard with words.length > 2, like type does. A line with only one number will still fail on by[1], and a line with a value that is not an integer will throw NumberFormatException. I still need to look at whether the loop catches these errors or whether they end the run. The class comment has to list the new command. To test it, drag a known draggable view by a fixed offset and check that its position changed by that amount. Also check that a missing view prints the driver's "no view" message.